The view-binding classes for MySaleCarsView and many other views (seller info, job wanted, repair, messages, and more) implement Unbinder but do not implement unbind(). That breaks the build, and bound views can never be released. Each binding needs a working unbind that clears its views.

Right now MySaleCarsView_ViewBinding implements Unbinder, and its constructor looks up multiple_status_view, refresh_layout, rcv_sale_car and tvAddSaleCar with Utils.findRequiredViewAsType. The class never provides the unbind() method the interface requires. The same gap runs through SellerInfoView, MyJobWantedView, RepairView, MessageListView and the other binding classes. I could make the interface method a no-op, but then the views would stay referenced after teardown. So I follow the usual ButterKnife pattern instead. I read the stored target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null out this.target and set every field the constructor bound back to null.

Each unbind has to clear exactly the fields its own constructor assigns, so I check every class against its constructor. A test should bind a view, call unbind and check that the fields are null. It should also call unbind a second time and check that it throws.